Tests that drive the app through shared step helpers have to reach through an inner host object for the front activity, the app, timed runs and on-screen texts, such as s.host.front or steps.host.run(...). The same steps helpers also expose shows/click-by-text alongside await/tap. This is noisy and inconsistent. Tests should read directly off the steps object with one clear vocabulary.

Right now every voice, member-info and gallery test goes through steps.host: host.front for the current activity, host.run(ms) to advance time, host.app for files, and host.texts() for visible text. The extra hop says nothing about intent and repeats in every line. The helpers also mix names for the same kind of action. Text checks use shows(...) in some places and await(...) in others. Taps are click("相册") in one test and tap(...) in another. I want the step objects themselves to expose front, app, run and texts. I also want one name per action: await(text) for waiting until text appears and tap(text) for tapping by text.

I will probably move these onto the shared steps base rather than add forwarding helpers in each test. VoiceSteps and the other steps classes should then inherit them, and every test stays a mechanical rename with no change to the timed waits. I need to check whether front is kept live as activities change, since assertions like front instanceof EditorActivity read it right after run(...). The existing tests serve as the check: mic hold leading to EditorActivity, the logout flows, and the gallery jumping back to its note should pass unchanged.